The interstitial ad class no longer builds against the current ad SDK code. The load and shown listener interfaces now live in a top-level `listener` package instead of `ads.listener`. `AdInfo` no longer supports the property-style access this class relies on for timing, the style flag, media URL and content type. The interstitial ad should work exactly as before against these APIs: showing, choosing between the two ad activities, and warming the image or video cache after a load. Banner, native and placement classes are being brought in line at the same time.

Today `InterstitialAd2` imports `AdLoadListener` and `AdShownListener` from `ads.listener`. `setDisplayConfig` assigns `adInfo.timing`. `showAd` reads `adInfo.styleApplied` to decide whether to launch `XYAdActivityV2`, and the extras are the same for both activities. After a successful fill, the load callback reads `mediaUrl` and `contentType`. For an image with a non-empty URL, it enqueues a Coil request with the memory cache disabled and a placeholder decoder, so only the disk cache is warmed. For a video with a non-empty URL, it hands a `PreCacheItem` with priority 5 to `VideoCacheProxy`. None of that behaviour needs to change.

The breakage comes from outside this file. The listener types have moved packages. `AdInfo` now has to be used through explicit accessors: `setTiming`, `isStyleApplied`, `getMediaUrl`, and `getContentType` for reads. Its property syntax probably no longer resolves from Kotlin. I could add typealiases or re-exports in the old `ads.listener` package, but the sibling classes (`AdPlacement`, `RefreshingBannerAd`, `NativeAdLoader`, `XYAdBannerView`) are all moving to the new package and the accessor style. Doing the same here keeps one convention across the SDK rather than a shim layer that someone would have to remove later.

The content-type checks need the most care. Each one must stay a plain equality comparison of the `getContentType()` result against "image" or "video", with the null and length checks on the URL kept inside the same condition. A mechanical rename could easily turn the comparison into a setter call or swallow the condition's closing brace. I need to re-read those two `if` lines and the matching ones in the sibling files and let the compiler confirm them. `getMediaUrl()` can return null, so the existing null and empty guards must stay in place. The Coil `data` call and the `item.url` assignment keep using the same accessor. `AdShownListener` may also have changed shape: `RefreshingBannerAd` now overrides `onAdClosed` rather than `onAdDismissed`. Whatever this class passes the listener to still needs a look.

A test should check four things. `setDisplayConfig` stores the config as the ad's timing. `showAd` starts `XYAdActivityV2` only when `isStyleApplied()` is true. A loaded image ad with a URL enqueues one request for that URL with memory caching off. A video ad with a URL adds one pre-cache item with priority 5 for that URL, while an empty URL triggers no pre-caching.